The timing save helpers for the S216 plug no longer fit the reworked timing view model. When a save fails, the loading indicator should still clear and a readable error message should still reach the screen. Saves should use whatever device is current when they run.

Right now `TelveRelTimingSaver` reads `viewModel.state.deviceModel` directly. `handleTimingSaveError` assigns a copy with `isSaving = false` to `viewModel.state`, then sends a `MessageEvent` built from `MiscUtils.localizeErrorMessage` on `eventChannel`. The view model now keeps its state behind a private `uiState` and a private `state` getter. It exposes `events` as a buffered `Channel<Any?>` read through `eventFlow`, and emits `ShowMessage2` for messages. I will switch both helpers to `getState()`/`setState` on the view model and confirm those accessors exist there. I will send through `events`, build `ShowMessage2` with duration 1, and use `MiscUtils.parseErrorMessage`. For the state reset I use the positional `ScheduleListViewState.copy` with mask 16381, which overrides only the second field with false. That field starts as true at construction, so it is probably the loading flag.

I keep the order unchanged: the flag is cleared before sending, so loading ends even if `send` suspends on a full buffer. `operation` stays passed through unchanged. How `parseErrorMessage` treats a null message still needs a look. A test should pin down three things. After a failure the loading flag is false. Exactly one message with duration 1 arrives on `eventFlow`. `setTiming` receives the device model from the state at emit time.